The main screen tab model calls its icon resource ids "message" ids: tabMsgId, tabBackMsgId and their getters and setters. The activity that builds the tab bar passes these straight to setImageResource for the normal and selected tab images. Anyone reading the class or the call sites expects text or message strings and has to work out that they are drawables. The wanted outcome is that the names plainly say these are the normal and selected icon ids. Behaviour stays the same.

MainTab holds a fragment, a text resource id and two more ints, tabMsgId and tabBackMsgId. The class comment calls them all "string resource ids". In TabMainActivity, tabs.get(i).getTabTextId() goes to setText, while getTabMsgId() and getTabBackMsgId() go to setImageResource. setTabNormalIcon uses the first and setTabSelectedIcon the second. So they are really the normal and selected icon drawables, and the "Msg" naming misleads. I'm renaming them to tabIconId and tabBackIconId, with matching constructor parameters, getters and setters. I'm also fixing the class comment and the constructor comment, which warns that the argument order (text, icon, back icon, fragment) differs from the field order. I considered reordering the constructor arguments to match the fields, but that would silently break every caller, because all arguments except the fragment are ints and the compiler wouldn't catch a swap. Keeping the order and renaming only is the safer choice.

This is a pure rename, so behaviour must not change. Every caller of the old accessors has to move to the new names, including the three uses in TabMainActivity. I still need to search the project for other users of getTabMsgId, setTabMsgId, getTabBackMsgId and setTabBackMsgId. Those would fail to compile rather than misbehave, which makes them easy to find. There is little to unit test. At most, a check that the constructor's second and third arguments come back from getTabIconId and getTabBackIconId respectively would pin down the argument order.